Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though findViewById already infers that type from the receiving variable. The lint and IDE warnings about these redundant casts clutter the build output and the code. The lookups should read without the casts and behave exactly as before.

In FareFragment the code looks up the departure-city spinner, the fares table in onViewCreated, and the table again in addHeaders through mView. Each lookup casts explicitly to Spinner or TableLayout. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except raise redundancy warnings. I remove them and keep the targets exactly as they are: the spDepCity field, the tableLayout field, and the local tl in addHeaders. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the same point, since the inferred cast is still inserted there.

I leave the other code in the file alone, including the view != null check that cannot fail and the order in which mView is set and addHeaders is called. The same cleanup goes into BookingFragment, TicketsFragment, SplashScreen, TransactionMethods, UserProfileInfo, TicketsAdapter and HomePage. This depends on a compileSdk that has the generic signature, which I should confirm in the build file. No new test applies, but the project should compile and the fares screen should still show its header row.